When you grab a still from a recorder video during playback, nothing gives the saved image a sensible name. Screenshots should be named by the moment they were taken, as a compact year-month-day-hour-minute-second stamp, so they sort in time order and do not collide in the capture folder.

DateUtil currently only reshapes date strings it is given, for example turning "yyyy-mm-dd" text into month/day/year. Nothing in it takes a raw timestamp. The screenshot path only has the current time in milliseconds as text, probably from String.valueOf(System.currentTimeMillis()), so I need a helper that parses that and formats it as yyyyMMddHHmmss. I'm putting it next to the other date helpers rather than inlining a SimpleDateFormat wherever the capture happens.

I'm pinning Locale.US so the digits stay ASCII on devices with other default locales. The time zone stays the device default, which is what users expect for a file name. Input that is not numeric will throw NumberFormatException, so callers must pass real millisecond text. Two captures within the same second would get the same name, and the caller should probably look at that. The capture code also needs the new capture directory and a media scan so the image appears in the gallery. A test should fix a known millis value under a known time zone and check the 14-digit output.